When our reward video ad loses to another network and its cpm is the placeholder "1", the loss price reported to Pangle is inflated a hundredfold. A lowest cpm of 5 is sent as 50000.0 instead of 500.0. The reported loss price should be the slot's lowest cpm scaled by 100, so bidding feedback reflects real prices.

In the loss branch, where another network's ad wins, I take avgPrice from getLowestCpm for the slot of the UnionRewardVideoAd. If that ad's cpm is the string "1", the code builds the number by appending "00" to avgPrice and then parsing it. The whole value is then multiplied by 100. So the "00" scales by 100 once and the final "* 100" scales by 100 again. A lowest cpm of 5 ends up as 50000.0. The normal path, such as "12.50" becoming 1250.0, scales only once, so the "1" path is out of line with it.

The fix is to stop appending "00" and parse String.valueOf(avgPrice) directly, so both paths share the single "* 100". I am not removing the "* 100" instead, because that would break the non-"1" path. avgPrice is an int, so parsing its string form always succeeds. The comment above the line needs updating to describe the new result. A test should check that a "1" cpm with a lowest cpm of 5 reports 500.0, and that "12.50" still reports 1250.0.